The bottom navigation fragment manager still depends on the old bottom-navigation fragment factory. The tab fragments should now come from the provider in app.auth.factory, and the manager must build cleanly under the project's stricter compiler checks. Tab selection and reselection should behave exactly as they do now.

Right now PoqBottomNavigationFragmentManager imports BottomNavigationFragmentFactory from the platform presentation package. The tab fragments are moving to BottomNavigationFragmentProvider in app.auth.factory. The other manager also switches to it and reads the tabs as properties such as homeFragment. If I import the provider under the old name as an alias, the constructor parameter and every reference in this class keep compiling without being renamed. I still need to check that any calls in this class use property access rather than the old getter methods.

The selection handler wraps its logic in fragment?.let, and the lambda ends with an if / else-if chain that has no final else. That chain becomes the lambda's value, and the stricter compiler probably flags it. Ending the lambda with an explicit Unit fixes that without changing behaviour, and it is a smaller edit than restructuring the null check. I'm also correcting the spacing on the first if.

Tests should cover these cases:
- A null fragment does nothing.
- A new tab replaces the active fragment and gets onSelected.
- Tapping the active tab calls onReselected only while that fragment is visible.